In the tablespace table model, column 10 turns the tablespace comment into a Timestamp. When that text is not in the expected date-time form, the parse error escapes and breaks rendering. Instead, such a cell should show empty (null), the way the numeric columns do.

Today getValueAt returns Timestamp.valueOf(tablespace.comment) for column 10 with no guard. The comment on that branch even says that, unlike the numeric columns, a parse failure here is not caught. Any comment that isn't in yyyy-[m]m-[d]d hh:mm:ss[.f...] form makes valueOf throw IllegalArgumentException, and that escapes from the table model into whatever is painting or sorting the table. A null comment probably throws as well. A single odd comment shouldn't take down the whole view.

I'll follow the convention the comment describes for the numeric columns: start with a null local, try the parse, swallow any exception, and return the local. Catching Exception broadly covers both malformed text and a null comment. The comment gets updated to say failures leave the cell null. A test should check three things: a well-formed string yields the matching Timestamp, a malformed string yields null, and a null comment yields null without throwing.